Two booking problems. When a passenger confirms a booking and the server does not accept it, for example because it is unreachable or returns an error, the app still opens the payment page, so people can be sent to pay for a ride that was never booked. Also, leaving the luggage weight field empty when searching for drivers should count as no luggage, giving the base fare.

Today, once the booking request in BookingActivity finishes, the code shows the returned string in a Toast and then always builds the payment.aspx URL and starts an ACTION_VIEW intent, whatever the string says. I want to open the payment page only when the reply starts with "successfully". Every other reply, including whatever comes back on a failed request, still reaches the user as a toast but goes no further. While I'm in there, I'll pass the username through Uri.encode so that odd characters can't break the query string. In FindDrivers, the weight falls back to "0" only when the field still holds the "Luggage Weight" hint text. An empty string is passed through as the weight, which probably breaks the fare calculation. Treating an empty value the same as the hint is the simplest fix.

For tests in PassengerTest, I sign in, go to Home, pick a driver, stop the test server, and press the mobiledriver button. Then I wait for a new toast and assert that no activity was started. A second test searches with an empty weight and checks that the booking screen shows the base amount "450".